In the model detail screen's view model, deleting a model and deleting a comment each carry their own identical copy of the logic that waits for the delete result, clears the loading flag and runs the success callback. I want that logic kept in one place so the two delete paths cannot drift apart.

Right now deleteModel and deleteComment in ModelDetailViewModel both set isLoading to true, ask modelRepository for a LiveData<Boolean>, and attach an anonymous Observer with observeForever. deleteModel's observer removes itself on the first emission, sets isLoading back to false, and runs onSuccess only when the value is Boolean.TRUE and the callback is non-null. deleteComment's observer body starts the same way, and I expect it matches, but I'll check before merging them. Each fix or tweak would otherwise have to be made twice.

I'll pull the observing into a private helper that takes the source LiveData and the Runnable, keeping isLoading.setValue(true) in each public method. The self-removing observer, the null check on onSuccess and the TRUE-only condition should behave exactly as before, so a null or false result just clears loading. Nothing outside this class should need changes. A test should show that both deletes clear isLoading after one emission, run onSuccess only on true, and tolerate a null callback.